The UI job tests repeat the same small helpers: tapping an overflow menu item by name, reading a device or group record back from the fake cloud, waiting for the main looper to go idle, and walking a view tree. The panel-based tests inherit one copy from their base class. The home-screen test keeps its own private versions and a separate menu-tap method on the session. The two copies can drift apart. Every test should use one shared set of these helpers, with the same behaviour. The assertions in the device-settings, energy, group and home tests must not change.

Today DeviceSettingsJobsTest calls `tapMenu("save")` and `entity("devices", 33)` with no context, and also uses `idle()` and `tall(...)`. These probably come from PanelJobsBase and quietly read the base class's `main` activity and `cloud` fields. HomeJobsTest cannot extend that base because it drives the screen through a MainScreenSession. So it has its own `device(...)` and `tileNames(...)` helpers and calls `session.tapMenuItem`. That gives two implementations of the same lookups. MainScreenSession already offers static helpers such as `await`, `row` and `settle`, so it is the natural home for the rest.

I'm making `entity`, `tapMenu` and `tall` static on MainScreenSession, alongside the existing static `idle`. The activity and the cloud become explicit parameters, so nothing depends on which class holds the state. In this test, the calls become `tapMenu(main, "save")` and `entity(cloud, "devices", 33)`, and the file gains static imports for those four helpers. The other route would be to push HomeJobsTest under PanelJobsBase. That would tie the session-driven test to setup it doesn't use, and the implicit-field style is the thing that blocked sharing in the first place.

Something else has to change too. In Java, a method inherited into scope hides a static import with the same name. So the matching methods on PanelJobsBase probably need to be removed, or the old versions would still be called. `viewOf` in the energy and group tests becomes `all(...).get(0)`, and HomeJobsTest's `tileNames` becomes `texts(grid, R.id.bottom_text)`. The cloud reads still happen asynchronously after UI actions, so the polling `await(() -> entity(cloud, ...).has(...) ? true : null)` wrappers stay as they are. The existing assertions are the check: each test should still see "Sauna stove", "32", "pwm", the `not_visible_at_gateway` flag, and the `user_invisible` values 1 and 0.